The app's embedding answers several framework system channels, but some that the Flutter framework uses are still unhandled. A spell-check request gets no meaningful reply. An accessibility announcement from Dart never reaches TalkBack. Semantics are not switched on when the system accessibility service is enabled. Calls to set or read content sensitivity do nothing. Screen-reader users at the till therefore hear nothing when, for example, a payment completes. Please handle these channels: spell checking should fail with a clear channel error, announcements should be spoken, semantics should follow the accessibility state, and content sensitivity should be stored and reported back.

Today the engine wires up the system channels it creates, such as "flutter/platform" and "flutter/textinput". The existing test already shows the expected behaviour for text input: a bad input type yields a ChannelError with a readable message, and an unknown method yields DartSide.NOT_IMPLEMENTED. "flutter/spellcheck", "flutter/accessibility" and "flutter/sensitivecontent" probably have no handler, so Dart calls on them either go unanswered or come back as not implemented. Nothing probably ties the renderer's semantics flag to the platform's AccessibilityManager either.

For spell check I plan to answer SpellCheck.initiateSpellCheck with an explicit ChannelError whose code is "error". I do not want NOT_IMPLEMENTED there. The framework treats a real error as "spell checking failed" and moves on. I am not going to hook up the platform spell-checker session now; a clean error is honest and cheap. For accessibility, "flutter/accessibility" is a basic message channel, not a method channel. Its payload is a map with "type" and "data", so I decode it with ValueCodec. On "announce" I send an accessibility event whose text is the message. Other types such as tooltip or tap can be ignored for now. I will also listen to the AccessibilityManager's state and set the renderer's jni.semanticsEnabled flag. It also has to be set from the current state at startup, otherwise a service that is already on is missed.

Sensitive content needs SetContentSensitivity to store an int and GetContentSensitivity to return it. Where the platform supports it, the value should also be applied to the view. On older API levels I will only store it, so the getter still round-trips. One thing still needs a look: whether the channel replies with an empty success for the setter rather than null. The handlers belong where the engine registers its other system channels, and the semantics toggle needs access to the renderer's JNI layer.

Tests should pin down four things. The spell-check error code must be exactly "error". Enabling accessibility through the Robolectric shadow must flip semanticsEnabled. An announce message must produce a sent event whose text reads "[Paid]". A set-then-get of sensitivity must return 1. I put the spell-check check next to the other error-path checks and the rest in a new test.